The beauty settings chosen for a video frame (skin smoothing and whitening, face reshaping, and the named colour filters) do not reliably reach the beauty SDK. The renderer that copies a frame's values onto its render node and the beauty merge filter that reads them from the video layer use different names for the same settings, so the two sides are out of step. I want one shared set of render-node fields and lifecycle methods used by both sides, so that every frame setting lands in the SDK call it belongs to and turning beauty off for the whole scene actually turns it off.

Right now `BeautyMergeFilter` reads its inputs from the `VideoLayer` under one set of names: `beautyEnabled`, `whiteness`, `blurriness`, `faceShapeEnabled`, `eyeEnlarging`, `beautyFilterType`, `chunzhenLevel` and so on. `SceneRenderer`, which fills the render node from a `Frame`, writes a different set: `beautySkinEnabled`, `meiBai`, `moPi`, `daYan`, `rotate`, `hLeft`, `filePath`. The filter maps each value onto an `MtSDK` setter, and the `beautyFilterType` switch turns ids 1 to 17 into filter names with their levels. Any other id falls through to `setBeautyFilterName("none", 0)`. None of this lines up with what the renderer produces, so a frame's settings have no clean path to the SDK.

The cause is that the shared fields have no single owner with one naming scheme. I am putting them all in the abstract `RenderParams` base. It holds the framebuffer, the layout values (`rotation`, flips, offsets, scale), the colour-key bounds with a `filter` prefix, `source`, volume, camera, and the beauty groups. Those are named after the data model's own fields and carry a group prefix: `beautySkinMeiBai`, `beautyShapeDaYan`, `beautyFilterChunzhen`, and `beautyFilterId`, which defaults to -1. I am choosing the data model's names over the filter's English descriptions because `SceneRenderer` copies straight from `frame.beautySkin` and `frame.beautyShape`. Matching names there make each assignment easy to check by eye. The English meaning stays visible in the `MtSDK` setter each field feeds, such as `setWhitenessValue(beautySkinMeiBai)`. The reverse, renaming the data model to fit the filter, would spread the change into persisted data and UI code for no gain.

The base class also defines the node lifecycle as `onInit`, `onDraw` and `onDestroy`. `onInit` stores the context and prepares the frame. So `BeautyMergeFilter.init` becomes an `onInit` override that calls `super.onInit`. Its compositing entry point, currently `draw(List<RenderParams>)`, gets a name that cannot be mistaken for the per-node `onDraw`. I am calling it `drawLayers`. The guard inside it that decides on the off-screen MtSDK path must read `beautySkinEnabled`, the same field that gates `setFaceBeautyEnable`.

In `SceneRenderer`, besides the renames, skin beauty should be on only when the frame's skin beauty is on and `scene.globalBeauty` is set. That mirrors how `filterEnabled` already combines the frame filter with the scene-wide filter. Whatever calls `draw` or `init` on these nodes, probably the renderer's GL callbacks and `PlayerController`, still needs a look so every call site moves to `drawLayers` and `onInit`. The other render nodes need the same check against the renamed layout and colour-key fields.

Edge cases. Because `beautyFilterId` starts at -1, a layer that never had a filter chosen takes the default branch and clears the filter with level 0, not some leftover one. With skin beauty off, the face-beauty switch goes off and `drawLayers` does not run the off-screen SDK pass. With shape off, only `setFaceShapeEnable(false)` is called and none of the twenty-one shape values is pushed. The code comment says the VideoLayer state takes effect on the next frame, and that behaviour stays as it is.

A test should drive a scene through `SceneRenderer` with GLES and `MtSDK` recorded. It should check that each skin and shape value of a video frame arrives at its matching setter, and that filter ids 1 to 17 produce the right name and level while an unknown id produces "none" with 0. It should check that switching off the scene's global beauty disables face beauty even when the frame has it on. It should also pin the layer merge order.